Network calls are reached through a tangle of differently named LoaderRegistry accessors (`instance.api`, `loader`, `loaderK`, `apiService`, `checkInApi()` and others). The campaign dialog still uses the old `instance.api` path. Every caller, this dialog included, should use the per-domain loaders so the registry has one consistent surface.

Right now `confirmCampaignShow` and the click handler in `CampaignDialog` both go through `LoaderRegistry.instance.api`, calling `confirmCampaignShow(campaignId)` and `reportCampaignClick(campaignId)`. The rest of the app is moving onto `LoaderRegistry.getInstance()` with domain loaders such as `shopLoader`, `punchLoader`, `commonLoader` and `workLoader`. This dialog would be left as one of the last users of the old accessor. I will route both calls through `getInstance().shopLoader`, using `deleteShop(campaignId)` for the show confirmation and `followShop(campaignId)` for the click report. That matches what the banner-click report in the main fragment now does. I am not keeping a compatibility alias on the registry, because the point is to drop the old accessors.

The blank-id guards stay in place, and in the click handler `MxRouter.navigate(jumpUrl)` still runs before the guard. The subscribers, `ApiObserver` and `CampaignReportCallback`, are unchanged. Two things still need a look. First, `WorkPresenter` treats `shopLoader` as nullable, while here it is dereferenced directly. Second, the two shop-loader methods should send the same request and response shape the dialog's callbacks expect. Tests should check three things: a blank id sends nothing, a non-blank id sends exactly one request through the shop loader, and navigation happens whatever the id is.